The VPN service's message handler always pings one hard-coded address, three times per round, so the ping target cannot be changed without rebuilding the app. It should be configurable at runtime through the `accelerator.pingHost` system property, with the current address kept as the default when the property is unset. The handler also starts its two background jobs through project-specific scope and launch wrappers rather than standard kotlinx.coroutines. It should use the standard library directly, the way other parts of the app are moving. Its behaviour must stay the same: cancel any running job before starting a new one.

When a message arrives, `handleMessage` cancels the job held in `myVpnService.disconnectState` if one is set. It then starts a new ping job through `AdConfigHolder.launch` on a scope from `ScopeFactory.createScope(ServiceLocator.sharedContext)`, passing a `ConnectBlock` with a count of 3, a fixed address string and a `VpnStatusCallback`. It does the same for `connectState` with a `BackDataBlock` fed by `BackData.INSTANCE`. Null checks go through `NullChecks`. The launches carry a trailing `3`, and it is unclear what that flag selects. There is also an unused local `i` read from `MyVpnService.DEFAULT_FLAGS`. Because the address is a literal, nobody can point the check at another host.

I'll replace the wrappers with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the reader no longer has to decode an opaque flag. I'll use `Intrinsics` for the parameter checks. The fields become plain `Job`, and `cancel` takes a `(CancellationException) null` cast to pick the right overload. The host comes from `System.getProperty("accelerator.pingHost", …)` with the old literal as the fallback. A system property keeps the handler free of any new configuration plumbing. I'll also drop the dead `i` local. Returning `false` stays as it is.

There are some edge cases. `getProperty` falls back only when the key is absent, so a property set to an empty string passes `""` through as the host. I still need to decide whether `ConnectBlock` should guard against that. Each launch now builds its own fresh scope, whose new job is the parent and is kept nowhere else. That means cancellation depends entirely on the stored `Job` references, which is how the cancel-then-replace pattern already works. Whether the old shared context tied the jobs to something longer-lived still needs a look. The cancel-before-launch order has to stay, so two rapid messages never leave parallel ping or packet-loss jobs.

Several other places have to line up. `MyVpnService.disconnectState` and `connectState` must be declared as `Job?`. `ConnectBlock` needs a three-argument constructor taking the count, host and callback. The callback class becomes `PingCallback`, which must exist with a constructor taking the service. `BackDataBlock` now takes only the `backData` function and runs `getNetLoss`, so `BackData.INSTANCE` probably needs to be a `(String) -> Unit`. That needs checking.

Tests should cover three things:
- With the property unset, the default host reaches `ConnectBlock` and the count stays 3.
- With the property set, that value is used instead.
- A second `handleMessage` call cancels both earlier jobs before storing new active ones in the two fields.